In Csv1000View, the bean that gets handed to the file-selection screen sits in a local variable named ccv1020. The class is Csv1020Bean, so the name reads like a typo and misleads anyone scanning the code. The variable should be named for its class, matching the csv prefix, so readers can tell at a glance which screen's bean it is. Behaviour must stay exactly as it is.

When the command succeeds, Csv1000View builds a Csv1020Bean and keeps it in a local called ccv1020. It then turns on isShareListMode and casts the result to an XCSmbClient.XCFileInfo array for recordList. It also copies inBean's value JSON as the data JSON and the config UCd from inBean, sets both the return key and the parent return key to inBean's session key, and redirects to "../select_file/". The prefix "ccv" matches no class here; the bean is for the csv 1020 screen. It is probably a slip that stayed because it compiled. Other views have the same kind of mismatch: Snf1010View and Snp1010View name their 1020 beans cer1020. I'm fixing those at the same time so each local follows its screen's prefix.

This is only a rename of locals, each inside one block. I rename every use together: the declaration, each field and setter call, and the argument passed to getRedirectForwardMessage. Nothing outside the method can see the variable, so no other code is affected. There are no edge cases to handle, since no logic changes. Compiling is the real check. An existing test on the select_file redirect, if there is one, should still pass unchanged.